The shared parent of the test screens is called BaseActivity2, a name that says nothing about its role. It adds the result step, test end and restart on top of BaseActivity. It should carry a name that says it is the base for test screens, so readers can tell it apart from BaseActivity.

SwipeActivity, like FigureActivity, SoundActivity, TapActivity, MathActivity and the other test screens, extends BaseActivity2 and imports it from com.zenvalor.reaction.base. That class is an abstract subclass of BaseActivity. Its doc comment already describes it as the base for test screens: the result step each test gives, the end of a test and its restart. The trailing "2" hides all of that, and a reader could mistake it for a newer copy of BaseActivity. I want a name that matches the doc comment, so BaseTestActivity. A pure rename is enough. Merging it into BaseActivity would change what the non-test screens inherit.

The class keeps its package, so each subclass only needs its import and its superclass line changed. SwipeActivity still implements View.OnTouchListener alongside it. Behaviour must not change. The real check is that the project compiles, and I should search for any leftover BaseActivity2 references, such as in docs, other screens or tests, which probably exist beyond the files I've already touched.